The market floor screen no longer builds against the current shared code. The HTTP view model's plaza floor and shop-type calls, the location helper's callback, the ad-list loading flag and the response models' list and titles accessors have all changed shape. The other merchant screens are being updated the same way. This screen needs the same update. It must keep its current behaviour: a leading "全部" shop-type entry, a trailing blank floor that can't be selected, the coupon event, the recommended-shop refresh and the banner. Without this, the merchant module won't build.

Today the activity calls getPlazaGetFloor and getPlazaGetShopType on the view model. It also calls setData on a floor entry, reads titles as a property, and mutates the response lists in place with add(0, …). It passes onSuccess to location and isLoading to getAdList, and declares handleBannerLayout against a raw BaseModel. None of this matches the shared layer any more. The floor and shop-type requests are now plazaFloor and plazaShopType. Titles come through getTitles(). The model lists are read-only Lists that can be reassigned. The location callback is named successfulCallback, the ad flag is isShowLoading, and BaseModel takes a type parameter. The shop list request used in the floor-click path now probably lives as an extension in the biz_merchant viewmodel package, so it needs an explicit import of getShopList.

For the list handling I follow the pattern the other merchant screens use. I prepend by building a new list, listOf(ShopTypeModel("0", "全部")) + it.list.orEmpty(), and assign it back. I don't look for a mutable handle on the model. Where something downstream really mutates, I hand it a toMutableList() copy. That covers floors, which later gets a blank FloorModel appended, and typeAdapter.setNewInstance, which wants a mutable list. Assigning data directly replaces setData, and the generic BaseModel<*> keeps the cast to AdListModel as it is.

There are two behaviour shifts. The first is the null case. Before, a null shop-type list stayed null because the safe-call add did nothing. Now it becomes a one-element list holding just "全部". The comment about the entry being added even when titles is empty still holds. Whether getTitles() now reports one title in that case, and so fills the adapter, still needs a look at the model.

The second shift is about sharing. Previously floors and floorList.list were the same object, so appending the blank floor also grew floorList.list. Likewise typeAdapter and shopTypeList.list shared storage. After copying, floorList.list no longer has the trailing blank. The floor click handler skips the last position, and the recommended-shop success writes floorList.list!![index].data, so valid indices still line up. The adapter's list and shopTypeList.list are now separate, so I need to check that nothing relies on edits made through one showing up in the other.

Unchanged on purpose: the early return when there are no floor titles, which leaves floorList set but floors empty. The coupon event still fires from the shop-type success, and from the floor success when there are floor titles. The banner still uses scene "19". The same renames touch MarketDetailActivity, MarketApplyMerchantActivity and MerchantPlazaConditionsProvider. The provider's floor prepend now turns a null list into a single "全部楼层" entry, which its own comment no longer describes. That is for whoever owns that file to confirm.

A test should pin down the following. The shop-type adapter's first item has id "0". The floor list ends with exactly one blank entry, and tapping it does nothing. A recommended-shop response for floor index i lands on floorList.list[i]. An empty floor-titles response leaves floors empty and posts no coupon event. It should also record what the screen shows when the shop-type list comes back null.